In the eye-tracking method `checkEyes` of the level screens, the local names are backwards. The raw touch is stored in `worldCoordinates`, and the value returned by `camera.unproject` is called `screenCoordinates`. Anyone reading the offset and clamping logic is misled about which space each value is in. The code should use honest names, with behaviour unchanged.

Today `checkEyes` builds a `Vector3` from the raw touch x and y and calls it `worldCoordinates`. It then unprojects that vector through `camera` and calls the result `screenCoordinates`. The unprojected value is in world space, so both labels are the wrong way round. `camera.unproject` writes into the vector it is given and returns it, so the two names point to the same object anyway. The code then subtracts `orignalEyePosition` from it to get an offset and adds that offset divided by 150 to `eyePosition.x` or `.y`, depending on the bands. Calling that an offset of "screen coordinates" is misleading.

I'll fold this into a single local, `touch`, that holds the unprojected vector created inline. Keeping two names for one mutated object invites the same confusion again. The same pattern probably exists in Level_Two and Level_Three, so I'll rename there too, to keep the levels consistent. The bands, the clamps and the divide-by-150 step stay as they are. A test should confirm that the eye position updates match the old code for the same touches, and that clamping is unchanged.